The view model factory for CourseContentViewModel, like its sibling factories in the same DI package, refers to its collaborators through short names that are unclear: the scope type `c`, the parameters type `a_2`, a null-check helper `m_2.g`, and a resolver method `i`. This makes the Koin wiring hard to read, review and keep in step with the view model constructors. The class should say plainly that it is a Koin definition taking a Scope and DefinitionParameters, using the standard Kotlin null checks and scope lookups. Its behaviour must stay exactly the same.

Right now App_moduleKt$viewModelModule$1$102 is a Lambda that implements Function2 over `c` and `a_2` and returns CourseContentViewModel. Its invoke method null-checks both arguments with `m_2.g`. It then builds a fresh CourseContentViewModel from two `i(...)` lookups, ContentRepository first and then SchedulerProvider. Going by the parameter name `$this$viewModel`, the Reflection.getOrCreateKotlinClass arguments and the two trailing nulls, `c` is probably Koin's Scope, `a_2` its DefinitionParameters, `m_2.g` Intrinsics.checkNotNullParameter, and `i` Scope.get. Nothing in the names tells a reader that, though.

So I'll swap the three imports for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics. I'll update the Function2 type arguments and the invoke signature to match, and call `get` and `checkNotNullParameter` by their real names. I'm leaving everything else alone. The argument order, the casts, the null qualifier and parameters, the singleton INSTANCE and the rule of one new view model per call all stay as they are. I'm not folding these factories into a shared helper. Each one has its own constructor order (CheckoutViewModel leads with PaymentRepository, CreateContentCourseViewModel adds FileUploader), so a rename by itself is the smallest and clearest step.

The same swap has to land in the sibling factories in this package, and they have to agree. I need to check that nothing else still imports `bl.c`, `yk.a_2` or `zi.m_2`. I also need to confirm that `get` on Scope takes the same (KClass, qualifier, parameters) shape as `i` did. A test should resolve CourseContentViewModel from the module and check three things: that it gets the bound ContentRepository and SchedulerProvider in that order, that two resolutions give two distinct instances, and that a null scope or parameters argument still throws.